The adapters look up view IDs, layouts, drawables and strings through custom holder classes such as IdRes, LayoutRes, ResString and StringRes, not through the generated R class. That is nonstandard and makes the code harder to follow. The adapters should reference resources the usual Android way, with no change in behaviour.

AmountOptionAdapter's view holder finds its checkbox with IdRes.chkamt, imported from com.nornenix. The other adapters do the same kind of thing. They use IdRes for view IDs, LayoutRes for inflating rows, ResString for the placeholder drawable and StringRes for the otherutility string. These wrappers add an indirection that the generated R class already covers. I'll import com.nornenix.R and switch each reference to its matching R.id, R.layout, R.drawable or R.string entry, for example R.id.chkamt. I'll also drop the wrapper imports that are no longer used.

Each replacement has to point at the same resource name. In particular, ResString.npic_imagenotavailable is passed to Picasso as an image, so it belongs under R.drawable, not R.string. Whether the wrapper classes can be deleted afterwards still needs a look, because other files may use them. A build confirms the names resolve. A quick instrumented check that the rows inflate and that chkamt is found would pin down the behaviour.